The person photo panel leaves behind a temporary file each time it loads a party's stored photo. It can also keep showing a previously scanned image after the panel switches to a different person. Loading a photo should leave no stray temp files, and each person should get a clean panel.

Right now getImageFrom calls photoAttachment.saveToTempFile(), hands the file to ImageUtils.getImage, and returns. Nothing ever removes that file, so every photo display adds one to the temp directory. I'll wrap the image read in a try/finally that deletes the file once ImageUtils.getImage returns or throws. I'm nesting it inside the existing IOException handler rather than deleting only on success, so a failed decode cleans up too. This assumes ImageUtils.getImage reads the whole image into memory and keeps no file handle or lazy reference. That still needs a look, because deleting too early would break drawing later.

Separately, updateForm never resets the scannedImage field. A scan taken for one party can stay around when the form switches to another party, including one with no photo. I'll null it at the top of updateForm. Tests should check that the temp file is gone after loading and that scannedImage is null after updateForm.